Loading the project's special employee list always pops up the progress dialog, even when the caller asks for a quiet load, such as a background refresh. The dialog should appear only when the caller asks for it, so silent reloads stop blocking the screen.

The call to service.getProjectSpecialEmpList is passed to Api.setSubscribe together with getView().getDialog() every time, so a progress dialog is shown on each request. An isDialog flag is already in scope here, probably a method parameter, but this request ignores it. Callers that want a silent load therefore still get a blocking dialog. The simplest fix is to pass the view's dialog only when isDialog is true and null otherwise. This probably matches how other requests in this presenter handle the same choice, and it needs no new overload or flag. It relies on Api.setSubscribe accepting a null dialog, which I still need to check. The onSuccess handling and the isViewAttached guard stay as they are.

A test should pin down two cases. With isDialog false, no dialog is shown, and the employee list still reaches the view on success. With isDialog true, the dialog appears as before.